When a newer version is advertised but the update file cannot be downloaded, the app still prints "File has been updated. Please reopen app." and exits. Worse, it may already have truncated or overwritten the existing jar. A failed update should leave the current jar untouched, and the app should carry on with its normal job.

Right now, when ver_etax_dept is greater than Config.version, Main opens a FileOutputStream directly on the live jar path (pathRoot + typeEtax) as soon as the update source has opened, so the jar is truncated before the read loop can fail. It then runs Files.copy onto the same path, logs any IOException, and prints the success message and calls System.exit(0) no matter what happened. A missing update source therefore leaves the installed jar in place but still stops the run. My fix is to send both downloads to a sibling ".part" file. Only after the copy succeeds do I move it over the real jar with REPLACE_EXISTING. A flag set after that move decides whether to print the message and exit. If the flag is false, execution falls through to stat_config as before.

The test should cover both sides. With update.jar deleted, the output must not contain the "updated" message, EtaxDepartement.jar must still read "versi lama", and the rows must still be read ("berhasil dibaca 2 record"). After writing the update and clearing the rows, a second run must replace the jar byte for byte, then exit without sending anything.